The app-level helpers for provisioning and device fetching no longer build against the activation and devices view models. They refer to state names, properties and members that do not match what those modules expose, or that are private. The helpers should compile again and keep their behaviour: reporting success when provisioning is ready or activated, and applying a fetched device page.

Right now `provisionAndCheck` imports `activation.ActivatedState` and `activation.ReadyState`. It reads the private `_state.value` and takes the error from `s.mensaje`. `fetchDevices` calls `applyPage(it, page)` as a two-argument function. These don't line up with the current APIs. The ready and activated values live as `ReadyState.readyState` and `NavKey.Ready`, the error state carries an `error` property, and `applyPage` is an extension on the UI state. I could rename things inside the activation module or add typealiases. Aliasing the imports instead keeps the `when` branches readable and leaves other modules alone. Both aliased names are used as values in the `when`, so each is compared against the state by equality. Reading the public `state` avoids reaching into private members. `fetchDevices` probably uses `devicesRepository` directly, which is why that constructor property stops being private. `_uiState` must still be reachable from this file, and that needs a check.

Tests should pin down three things. `provisionAndCheck` returns true for both the ready and activated states. Each `PanelError` case maps to the expected result. `fetchDevices` returns false on failure and applies the page on success. As the comment notes, `update` may run `applyPage` more than once under contention, so it has to stay free of side effects.